The message-job test for replying to a notice about a file stops once the reply is sent. It never checks that the notice's file can be reached from the message list. That path can break without any test failing. Extend the test so it also checks that the notice's menu shows the file in the main view, and that tapping the row's file area opens the file in the gallery, both by the file's current fullpath.

Right now replyToANotice opens MessageActivity through messages(mainView(), 1) and answers the first notice. It then checks the sent JSON: the quoted content "//@李老师:第12讲的板书已上传 好的", type "file", and the metadata fullpath "教案/第12讲板书.png". Nothing covers the two other things a reader does with a file notice, which are locating the file and opening it. I'll put both in the same test rather than a new one, because the notice and its file are already set up there and the test's doc comment can just say "its file is viewed".

For the menu path I can reuse the existing choose helper, which clicks a child of the popup's content view. I'll call choose(messages, 0, 1) and read the started intent with nextActivity. I'll assert that its component is MainViewActivity and that its fullpath extra matches. For the row path I'll get the first row from the ListView adapter (R.id.list) and click message_item_file_view_ll. Then I'll assert that a GalleryUrlActivity intent carries the same fullpath. I'm assuming menu entry 1 is the "show in main view" item; I still need to check the order of the menu entries. That needs android.content.Intent imported.

The "where it lies now" wording matters. The path must come from the file's current location, not from stale notice text. Here both are the same, so the test pins the expected path value but can't tell which of the two sources produced it.